Two picture tests each build their own fake device gallery and their own steps for opening the photo picker. The step test's gallery hands back one fixed cursor and registers photos one to three. The camera test's gallery follows a list of ids that can change during the test and registers photos up front, including one the camera only takes later. The copies have already drifted apart, and each new picker test would add a third. I want one shared gallery that reflects its current contents on every query, plus one shared way to reach the picker, used by both tests.

In the step test, the fake MediaStore provider builds a single MatrixCursor once. It has explicit columns for display name, size, date taken, date added and id, and three rows with dates of 0. The provider returns that same cursor object on every query, so a second query would probably get a cursor that was already read or closed. The camera test's provider builds a fresh MatrixCursor from a mutable ids list each time it is queried, with dates equal to the id and size equal to the JPEG's length. Both tests encode a small 40 by 30 bitmap as JPEG and register an input stream for each content URI. Both also repeat the same wait, click and wait sequence on the add tile to capture the intent that opens the picker.

The camera test's version is the better model, because it keeps working when the gallery grows mid-test. So I will put the gallery setup in static helpers on PictureStepJobTest. gallery(app, ids) registers a provider that builds a new cursor from the list as it stands at each query. photo(app, id) registers the JPEG bytes for one id. openPicker(app, step) clicks row 0 and returns the intent that was started. Keeping them static and package-visible matches how the camera test already imports row, waitFor and binding statically. I am not creating a separate fixture class, because these tests already share code through static imports of each other's helpers.

Some details change along the way. gallery registers streams only for the ids present when it is called. That means the camera test's old trick of pre-registering id 3 goes away, and that test will need to call photo for any id it adds later. That is why photo is its own helper. The size column becomes a constant 1000 for both tests instead of jpeg.size(). I need to confirm that nothing in the picker checks size against the real byte count. In the step test, date taken and date added change from 0 to the id. That should only affect sort order, and ids 1 to 3 with rising dates should still show all three. The step test's assertions tap every gallery cell, so I expect them to hold.

There is one fragile spot. The shared cursor is built from the caller's projection p, and each row is a fixed five-value array in the order name, size, date taken, date added, id. The camera test already relies on this, so the picker's query probably asks for exactly those columns in that order. If a future query passes a null projection or another column order, the rows would be wrong or fail to build. I will keep the helper's doc comment honest about what it models and leave that as a known assumption.

The camera test then drops its inline provider and stream loop and calls gallery(app, ids). Its now-unused imports go: MatrixCursor, View, ShadowContentResolver and the byte array streams. It also replaces its own click-and-wait code with openPicker. The step test keeps its assertions on the intent's target, PicturePickerActivity, and on the SMC_MODE extra, now read from the returned Intent rather than a one-element array.

No production behaviour changes, so the check is that both tests still pass unchanged in meaning. The step test should still see three photos fill the step. The camera test should still see the new photo appear after a capture, which exercises re-querying the live list.